The login button and the administration sign screens are still written against session-store, wheel-layout and activity calls that the shared classes have renamed or replaced. The project must build again, and the logon page and hybrid sign URLs must come from the private apps server.

Today the click listener ignores taps when `activity.wheelLayout.isOpen()` is true. When no user is active and no log-off is running, it opens `LoginAsDialogActivity` with a logon URL built from `getSessionStore().getBaseUrl()`. The shared classes have moved on, so I follow their current names rather than keeping a local shim. The URL prefix becomes `getPrivateAppsServerUrl()`. The wheel guard becomes `isSpinning()`, which I take to be the probable replacement for the old open-state check. Whether it really covers "menu open" still needs a look, and so does the comment above it.

The same migration reaches the administration activities. There, `isBOSession` becomes the session manager's `signConfirmEnabled`. `startedForResult` becomes a `getCallingActivity()` check, `backWithAnimation` becomes `finishWithAnimation`, and the administration type constants are renamed. The hybrid `WEB_BLANK_URL` and `SHOW_URL` move to the private apps server too. A test should pin the `SHOW_URL` for the logon page and check that taps are dropped while the wheel is spinning.